The application class sets up night mode and multidex by reaching into library internals directly. It pokes fields and classes with unclear names and copies the library's own install steps line by line. The app does work today, but nobody can safely read or change this code, and any library update can break it without warning. Startup should keep the same behaviour: light theme forced on every screen, and multidex installed before anything else. It should go through the libraries' public entry points. The app also needs a shared place to record when the foreground service fails to start, either for the empty service or for GPS tracking, so other parts can react.

Right now `onCreate` checks a static field `f_2.i` and sets it to 1 if it isn't already 1. Then, inside a lock on `f_2.z`, it walks a collection of `WeakReference`s held in `f_2.y`. It skips cleared references and calls `c()` on each live delegate. The comment says this sets the default night mode to 1 and reapplies it to every live delegate. That is what `AppCompatDelegate.setDefaultNightMode` does, and `MODE_NIGHT_NO` is the constant for value 1. `attachBaseContext` has a similar problem. It logs under the "MultiDex" tag and returns early when `a_2.b` says the VM already supports multidex. It treats a missing `ApplicationInfo` as a test context and skips patching. Otherwise it calls `a_2.b` with the source and data dirs, and wraps any failure in a `RuntimeException`. That is the body of `MultiDex.install`, copied out.

The real problem is that both blocks depend on internal, unclearly named members. Those names can shift or disappear with any library change, and the code is unreadable. The cleanest fix is to call the public APIs, `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` and `MultiDex.install(this)`. Keeping the copied logic and only renaming things would still leave the app depending on library internals. I also expect the library call to keep the "only reapply when the mode actually changes" guard that the current code has. After this, the imports for `ApplicationInfo`, `File`, `WeakReference`, `HashSet` and the odd `f1`, `f3` and `k` classes have no use and should go.

On edge cases, the old `attachBaseContext` caught a `RuntimeException` from `getApplicationInfo()` and treated it as a test context instead of failing startup. I'm relying on `MultiDex.install` to keep that tolerance and the "VM has multidex support" short circuit. That is worth checking against the library version the build uses. The failure path used to throw a `RuntimeException` with the message "MultiDex installation failed (...)". I expect the library to behave the same way, but crash reporting that matches on that text might need a look. The build must declare the `androidx.appcompat` and `androidx.multidex` dependencies under those public names. That still needs checking in the Gradle files.

The second need is state for foreground service failures. The class already keeps shared flags such as `dataSyncIsRunning` with a plain setter. I'll follow that pattern with two public booleans, `foregroundServiceErrorOnEmptyService` and `foregroundServiceErrorOnGpsTracking`, plus setters. Both default to false, which matches "no error seen yet". They stay as separate flags rather than one, because the GPS tracking service and the empty service fail independently. A single flag couldn't say which one broke.

This fits with work elsewhere. `LocalNotificationService` is getting a constructor that takes a `Context`, so a foreground service can pass itself. `TaskRunnable` now calls `runStartProviderUpdates()` on the `GpsTrackingService` instance. The services that start in the foreground will probably set these flags when `startForeground` fails. Whoever reads the flags, and whether anything ever resets them, still needs a look in those callers. Nothing here clears them.

A test should check three things. After `onCreate`, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`. Calling `attachBaseContext` with a test context does not throw. Both new flags start false, and each setter changes only its own flag.